The product/service detail observer and the stock adjustment listener and observer each copy the activity's DEFAULT_CODE into a local variable that is never read. These dead locals clutter the handlers and can trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ProductServiceDetailObserver, both the product branch (case 0) and the default service branch take the activity, cast the data and then assign ProductsServicesDetailActivity.DEFAULT_CODE to defaultCode or defaultCode2. Neither value is used again in that branch. The next lines null-check the activity and the data and then work on productData.product or serviceData.service. The stock adjustment click listener and observer have the same pattern in every case, with defaultCode through defaultCode5. Reading a static int constant has no side effect I need to keep. So I can drop the assignments outright instead of renaming them or turning them into something else. The Intrinsics checks, the casts and the branch order stay as they are.

DEFAULT_CODE itself probably still has real users inside the activities, for example request or result codes, so I keep the constant. I will search the project for other unused copies like these. Behaviour does not change, so a test only needs to confirm that the observers still bind product and service data and that the stock adjustment events still produce the same UI and results as before.